When the identifier manager returns no OAID, OaidLoader's fallback is only a placeholder: it leaves DeviceInfo.userToken null and nothing further is tried. The missing fallback lookup through the onetrack OAID utility should be wired in, so devices whose primary lookup fails still get an identifier.

Right now OaidLoader.run first tries the identifier manager and logs the result. If DeviceInfo.userToken is empty, it enters a branch meant as a fallback. That branch only sets the token back to null and logs it, with a comment noting the fallback is not joined yet. So the fallback does nothing, and the next TextUtils.isEmpty check sees the same empty state. The fix is to assign the value from OaidManager.getInstance().getOaid(this.context) in that branch, using the loader's own context, and to import com.xiaomi.onetrack.util.oaid.OaidManager where a blank line sits now.

I keep the fallback inside the existing empty check so a good primary value is never overwritten. The existing log call after the assignment will then report the fallback result. getOaid may still return null or empty. The following isEmpty check already covers that, so no extra guard is needed, though I should confirm getOaid doesn't throw on devices without support. A test should show two cases: an empty primary result picks up the OaidManager value, and a non-empty one is left untouched.